When a driver connection fails, the driver factory's connect call just logs a warning and hands back null. Callers can miss the null check and carry on with no driver, and the reason for the failure is reduced to a log line. A driver that was made but failed to open is also never closed. Connect should instead fail loudly, with an IOException that keeps the underlying cause, so no caller ever receives an unconnected driver. A half-opened driver should be closed on failure. The proxy fallback path should keep working as it does today.

Today `attemptConnection` builds an `fDriver` for the requested protocol inside a try block. If anything throws, the catch logs "Unable to connect to remote side using ..." at warn level, sets `tmpDriver` to null and returns it. `connect` then tests for null, logs either success or "Failed to connect to remote host" at debug level, and returns the driver or null. The proxy helper `attemptConnectNHPSViaProxy` uses the same null convention: on null it closes the socket it opened and returns null. So the only sign of failure is a null and a log line. The original exception is thrown away, and any driver object created before the failure is simply dropped without being closed.

I want failure to be an exception. `attemptConnection` gets `throws IOException`. In its catch I first close `tmpDriver` if it is non-null, swallowing any error from that close because we are failing anyway. Then I throw a new `IOException` whose message includes the details and the original exception, and which carries that exception as its cause. There is a second way to end up with nothing: no exception is thrown but no driver was built, probably because the protocol is not handled. That case gets its own `IOException` saying the protocol is unsupported, so a null can never leak out. `connect` also declares `throws IOException`. It just logs the success message and returns the driver, because reaching that point now means the connection worked.

I thought about keeping null and adding a separate failure flag or result object. But the point is that a caller cannot forget to check, and a checked exception makes the compiler enforce that. Wrapping in `IOException` rather than rethrowing the raw `Exception` keeps the signature narrow and still keeps the cause.

The proxy path is different. There a failed direct connection is an expected outcome, and `connect` can fall back to the normal route. So in `attemptConnectNHPSViaProxy` I catch the `IOException` from `attemptConnection`, close the tunnelled socket and return null as before. The outer catch of `Exception` in that method stays as it is. Note that `attemptConnection` has already closed any half-open driver before throwing, so the socket close there does not race with a live driver. Every other caller of `connect` now has to handle or declare `IOException`. Those call sites in other files still need a look, both to compile and to drop their now-dead null checks.

A test should check four things. A connection to an unreachable endpoint makes `connect` throw `IOException`, and its cause is the underlying exception. A driver that was made but failed during open gets `close()` called on it. An unsupported protocol type throws rather than returning null. On the proxy route, a failed direct connection still returns null from the proxy helper and closes its socket, so `connect` can carry on with the ordinary attempt.